Three problems in the sale layout configuration screen need fixing. Two tables can be placed crossing each other, for example a wide, short table laid across a tall, thin one, even though overlapping placements are meant to be rejected. After the "clean table configuration" menu action, the previously selected table still stays selected although its placement has been wiped, which can leave the screen acting on a table that is no longer on the layout. Picking a background image also leaves the opened image stream unclosed. Overlap must be refused in every arrangement, cleaning must drop the selection, and the stream must be closed.

The overlap check treats each axis separately. On x it asks whether one of the candidate's x edges (xTest or x2Test) lies within the other table's x range, and on y the same for y. The reverse check then asks whether one of the other table's edges lies within the candidate's ranges. That misses the cross case. If the candidate spans the other table completely on x while fitting inside it on y, no candidate x edge falls in the other table's x range, so the first check fails. The other table's y edges fall outside the candidate's y range, so the reverse check fails too. The fix is the standard interval test on both axes: xTest <= x2, x2Test >= x1, yTest <= y2 and y2Test >= y1. Because it uses <= and >=, tables that only share an edge still count as overlapping, which matches the existing comment. I update that comment. I leave the second, corner-based check where it is. It is now redundant but harmless, and it keeps the change small.

In ID_ITEM_CLEAN_CONF_TAVOLI every table's cfTavolo is set to null, but tavoloSelected keeps pointing at one of them. Code that later reads tavoloSelected.getCfTavolo() for moving or resizing would probably get null or act on a table that is no longer on the canvas, so I clear tavoloSelected at the start of that case.

In the image picker result, the InputStream from openInputStream is never closed. Wrapping the decode in try-with-resources fixes that. Any IOException from closing should reach the existing surrounding catch, which shows the loading error; that handler still needs a look.

Tests should pin down the crossing-rectangles case being rejected, edge-touching tables being rejected, and clearly separated tables being accepted.